When a rent property detail screen finishes loading, its photo slideshow is not visible in the first screenful, so the user does not land on the photos. The loaded detail should open with the photos visible at the top, since they are what people look at first.

The test helper openLoaded already brings up RentPropertyDetailActivity with a property loaded, but nothing checks where the screen is scrolled once the content arrives. Probably some other view, such as an input field or a lower section, takes focus or gets scrolled into view after loading. That would push topSectionPhotoSlideView above the viewport, so the photos start off-screen. The real fix is in the activity or its layout, most likely how the content is scrolled or focused after binding. That still needs a look, and it is likely part of the other files touched alongside this one.

For the test I check what the user actually sees rather than a scroll offset or which view has focus. getGlobalVisibleRect on the photo slide view has to return true, and the visible rectangle has to have a height greater than zero. This fails if the slideshow is scrolled fully out of view or collapsed. It does not depend on how the fix is done. I reuse the existing fixture id and the openLoaded helper, and the new check needs the Rect and assertTrue imports.